Callers that need remote settings, such as the base URLs of the micro-services, have no common place to get them next to the session store. Each one has to reach for the remote config service on its own. One shared accessor keeps those lookups consistent and easy to find.

Today DatabaseManager's companion only hands out the lazily created, synchronized singleton backed by "app_session.db", built on BaseApplication.instance. Nothing there exposes remote settings, so code that needs a micro-service base URL probably calls FirebaseRemoteConfig directly wherever it happens to be. I want a static, @JvmStatic accessor on the companion so Java callers can use it the same way as the manager getter.

I won't cache the instance behind the same double-checked lock. FirebaseRemoteConfig.getInstance() already returns a shared instance, so a plain delegating getter is enough and adds no state. It does not fetch or activate values. Before a fetch, readers may see defaults or empty values, so PrefsHolder gets a readiness check, isRemoteConfigReady, which is true once any key is known. Call sites that read remote config directly still need a look so they can move over. A test should pin that the getter returns the same object as FirebaseRemoteConfig.getInstance().